The activity that receives an external audio file (opened or shared from another app) is hard to read and maintain. Its base class, the API 33+ intent extra read, the coroutine launch for loading and the filename sanitizing helpers are all called through short, unclear names. There is also an unused local left over in onCreate. I want the same behaviour expressed with the standard Android, AndroidX and Kotlin library calls, so the code can be understood and changed safely. That behaviour is: a session check first, SEND reading the stream extra, other actions reading the data URI, lifecycle-scoped loading, and the 80-character sanitized name with a default .m4a extension.

Right now AbrirAudioActivity extends a class named j_2. In onCreate it checks AccountRepository.hasSession before touching the intent. For a SEND action it reads the stream URI on API 33+ through c_2.l(intent), and on older versions through getParcelableExtra. Every other action uses getData. When it has a URI, it calls v_2.j with the lifecycle scope, a null, a new AudioFileLoader and the literal 3. Further down, the filename helper replaces disallowed characters with "_" and calls F3.g_2.n0(80, ...) and F3.g_2.c0(truncated, '.', false, 2). If there is no dot, it appends ".m4a". None of these names says what it does, and the 3 and 2 arguments read like default-argument masks. onCreate also assigns AccountRepository.sessionKeys to a local it never uses.

I will map each call to what it plainly means. The base class becomes AppCompatActivity, which the sibling SeparadorActivity is also moving to. On API 33+ the extra read becomes the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri.class), so the cast goes away. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 mask almost certainly meant "use defaults for both", so those explicit values should keep the behaviour. The loader becomes a lambda that calls the suspend function AudioFileLoaderKt.loadDeviceAudio(this, data, cont). I still need to confirm that this function exists in the loader's file with that signature and does what the old AudioFileLoader body did. The truncation becomes StringsKt.take(sanitized, 80). The dot check becomes String.indexOf('.'), because the ignoreCase flag was false and a dot has no case.

I could keep the unused sessionKeys read in case it has some side effect. The only plausible one is loading AccountRepository, and hasSession on the very next line does that anyway, so I drop the read. I also considered writing a hand-rolled substring for the truncation. take already handles strings shorter than 80 without throwing, and substring would need an extra length guard.

Edge cases I want to keep. A SEND with no stream extra still yields null on both API paths, and the existing null branch handles it. An empty sanitized name still gets ".m4a". A name whose first 80 characters contain no dot also gets ".m4a", even if the full name had an extension past position 80. That matches the current code. With no session, the intent is still never read. The activity is still not finished after launching the load, and cancellation still follows the lifecycle scope.

Tests should pin down the sanitizer: "a/b:c.mp3" gives "a_b_c.mp3", a dotless name gains ".m4a", and output never exceeds 80 characters before the suffix. They should also cover SEND reading the extra versus VIEW reading getData, with a null URI going down the existing branch, and confirm that without a session the load never starts.